Two public static methods in FontLoader, buildCacheKey and fetchTypefaceSync, take a parameter named simply "list". The name does not say that it holds font requests, so readers and callers have to look inside the loops to find out. The parameter should get a descriptive name, and the methods' behaviour, signatures and callers should stay exactly as they are.

At present buildCacheKey loops over a raw List named list, casts each element to FontRequest, appends getIdentifier(), then "-" and the style, and puts ";" between entries. fetchTypefaceSync takes the same kind of list and passes it to FontProvider.fetch. The name list only tells you the type. The cast to FontRequest and the doc comment's "ids" are the only hints about what the elements are. Renaming the parameter to requests makes both signatures explain themselves.

I am keeping this to a rename only. I could also switch to a typed List<FontRequest>, which would drop the cast, but that changes the signature that callers compile against, and it is a wider step than this task needs. Java parameter names are not part of the binary interface, so callers do not have to change. I need to rename every use inside each method body: the size() calls in the loop bound and in the separator check, the get(index) call, and the argument to FontProvider.fetch. Behaviour does not change, so the existing tests should still pass. A test of buildCacheKey could pin "a-2;b-2" for two ids with style 2, and "" for an empty list.